In the wellness visit form, unchecking a service that was already filled in (BP, diabetes tests, anemia) hides its section, but the entered readings are still saved with the visit. A service that is not selected should save no readings, so the stored record matches what was actually provided.

Right now the uncheck branches for the BP, diabetes and anemia services in WellnessActivity hide the reading layout and subtract the service fee, but they never touch the inputs. Whatever was typed into bpsys1, bpdia1, bpsys2, bpdia2 or hblevel, and whichever sugar test boxes were ticked, stays in the views and goes into the saved row. I want each uncheck branch to reset its own inputs. That is better than filtering at save time, because the derived fields are updated by afterTextChanged. Clearing the text lets that path empty the BP average and anemia status without extra logic. For BP I also re-enable bpsys1 and bpdia1, which the reading flow probably disables. For sugar, unchecking fbs, ppbs and random should clear their values through their own listeners, but I still need to confirm that.

For the test, I extend the anemia scenario in WellnessVisitTest. After the Severe/refer assertions, I click the BP and hbLevelChk boxes to uncheck them and then submit. I then read the "wellness" row for "hw07 1 1" and check that bp_avg_sys is 0 and hb_level is 0.